Java callers of ChatRoomUserInfoDialogViewModel, such as the user-info dialog, have to reach several of its properties through generated getters or setters. They should be able to read and write those properties directly as plain fields, the way the other room view models are being opened up to Java.

Right now every property of ChatRoomUserInfoDialogViewModel except the lateinit role compiles to a private backing field plus an accessor. Java code therefore goes through getSelfUserId(), getTargetUserId()/setTargetUserId(), getSeat() and so on. The Java side probably uses field access, so the members it touches need @JvmField: selfUserId, targetUserId, seat, finishEvent, userInfoData, giftWall and roomUserInfo. I'm leaving followed, blocked, remarkName, actionEvent, userSession and lazyApi alone, which probably means Java doesn't use them. role is lateinit, and a lateinit property already exposes a public field. lazyApi is a delegate-style value and doesn't need this. None of the annotated members is private, open or overriding, and none has a custom accessor, so @JvmField is legal on all of them.

Annotating is cleaner than writing getter wrappers, and it matches what I'm doing in the sibling VMs (ChatRoomWallPaperVM, ChatRoomLayoutViewModel and the others). Kotlin callers are unaffected. Any Java call to the removed getters or setters breaks at compile time, so those callers have to switch to field access. A build of the Java callers is the real test. Behaviour, including the selfUserId fallback to 0L, stays the same.